The AOC signing servlet helpers are fragile in two ways. A JSON callback sent with a content type that carries a charset suffix, such as "application/json; charset=UTF-8", is not recognised as JSON, so the signed result is never written. An initial signing call that carries a return URL but no document names or hashes is not rejected with a clear error. In the compatible helper, failures still come back as HTTP 200 with a bare message. Callers need a 400 status with a JSON body whose status is "KO", so they can detect failures reliably. The test class for the helpers should cover both situations.

Both helpers currently gate their JSON handling in repRespostaAOCCallback and cridaAOCStartdesdeServidor on an exact equality with "application/json". Any client that appends a charset, which is common, falls through and nothing is processed. I'm switching both helpers to a case-insensitive prefix check with StringUtils.startsWithIgnoreCase, which keeps the plain value working. While I'm there I'm correcting the "nocache" header to "no-cache". In the main helper, cridaInicialAOCSignatura passes nameDocs and hashDocs through Arrays.asList, along with urlRedirect, when no jsonMsg is given. With the parameters missing, I expect that fails somewhere deep and unhelpful. I'd rather check for nulls first and throw a ServeiException with the key "errores.sig.cridaAOC.faltenParametres".

The compatible helper catches errors and writes the message as the body, but its finally block always sets SC_OK. I'll track a status variable that starts at SC_OK and drops to SC_BAD_REQUEST on failure. The body becomes a JSONObject with "status":"KO" and the message, falling back to the exception class name when the message is null. The status stays decided by the catch, so the finally block only applies it.

In the test class I'll add a case with a Host header and only urlResposta set. It asserts that helper.cridaInicialAOCSignatura throws ServeiException, and that compatible.cridaInicialAOCSignatura answers 400 with a parsed status of "KO". I'll also make the existing end-to-end callback send "application/json; charset=UTF-8", so the prefix match is pinned and the ".SIG" file must still appear with a "{}" response.